Merging should accept a PDF that has only an owner password and opens without being asked for a password. The merge test should cover that case, so a regression in how such files are opened and joined does not go unnoticed.

The merge test in PdfTest, mergeJoinsPdfsAndPicturesAndAPictureBecomesAPdf, joins a.pdf, wide.png and b.pdf. It checks for one output named "a (merged).pdf" and then the page count and text. All of its inputs are plain, unprotected files, so nothing checks what merge does with a protected PDF that still opens without a password. Probably the pdf test helper needs a password argument that writes such a file, and that still needs a look. Whether the merge code needs any change to handle these files also still needs checking.

Rather than adding a separate test, I reuse this one by making b.pdf the protected input with password = "". Its page "Three" should still end up in the merged document. The existing assertions on the name and the page count of 4 then pin the behaviour: the protected file opens and its page is kept. I add a short comment so the purpose of the empty password is clear.